When a BObject is parsed from JSON and a field holds an array of plain values, such as strings or numbers, parsing fails and the object comes back incomplete. Arrays of plain values should be parsed without error and kept, so those fields are not lost.

In parseDBClass, every JSONArray value is walked with getJSONObject(i), and each element is turned into a nested BObject. When an element is not a JSON object, getJSONObject throws. The comment says this ends parsing, so every field after that key is probably dropped. I want arrays of objects to keep producing a List of BObject. Arrays that hold plain values should stay as the raw JSONArray and be passed to dbc.set unchanged.

I'll use optJSONObject, which returns null instead of throwing. On the first null, I stop and leave value as the original JSONArray. If I caught the exception instead, the control flow would be muddier. A mixed array whose first element is an object also falls back to the raw array, and any BObjects already built for it are discarded. An empty array still becomes an empty list. Tests should cover an array of strings, an array of objects, a mixed array, and a field that follows the array, to show that parsing carries on past it.